The virtual appointments list sends row taps and chat taps to the shared item listener through a method named onItemClicked. Other adapters now use onItemClicked for a different purpose and onItemOpen for opening a patient or record. The virtual appointments adapter should call the open method, so that taps keep reaching the same handler.

Today the adapter calls navigator.onItemClicked for two taps. A row tap passes the civil id with null, and a chat tap passes the appointment object with its civil id. The shared listener interface is being reworked. Elsewhere, opening a patient moves to onItemOpen. The recent search adapter and the scheduled patients adapter switch to it for civil-id and details taps, and the recent search adapter now uses onItemClicked for the full-name click. If this adapter kept calling onItemClicked, its taps would probably land in the wrong handler, or the build would fail once the method changes. So I route both onItemClicked and onChatClicked to onItemOpen with the same arguments. I also update the class comment, which names the method.

Renaming only the call site, and not the argument shapes, keeps the existing tell-apart-by-type logic intact. onItemAction stays as it is. A check should confirm that a row tap still sends (civilId, null), that chat still sends (appointment, civilId), and that the implementing navigator still handles both. That implementation probably needs a look too.